The 4-band mode listener calls two methods on the fragment and on the colour lists that have short, unclear names (`j()` and `q0()`). Anyone reading it has to look elsewhere to learn that one supplies a context and the other triggers the list animation. I want this listener to use the standard, self-describing Android calls so the code is readable and easy to maintain. Switching to 4 bands should behave exactly as it does today, and the sibling mode listeners should read the same way.

When the 4-band button is pressed, the listener sets `fragment.mode` to 4 and starts a click animation on `bandLayout4`. It raises that panel's alpha and resets the 5-band swatches. It then gives `colorList1` to `colorList4` fresh adapters (`BandColorAdapter1` to `BandColorAdapter4`), each with a new `LinearLayoutManager`, while `colorList5` keeps its adapter and is only hidden. Every context it passes comes from `fragment.j()`. Finally, inside a try block, it calls `q0()` on each of the four lists. Any exception is logged under the tag ERROR, and the remaining calls are skipped.

The trouble is only legibility. From how they are used, `j()` is probably the fragment's context getter, and `q0()` probably schedules the RecyclerView's layout animation. I'll replace them with `getContext()` and `scheduleLayoutAnimation()`, which are the framework's own names for those operations. I'm not wrapping them in a local helper, because that would add another indirection a reader has to open. I'm also choosing `getContext()` over `requireContext()`: `getContext()` returns null rather than throwing, which probably matches the current nullable behaviour. I should still confirm that `j()` really is the nullable context accessor and `q0()` really is the layout-animation call. The listener only runs from a click while the view exists, so a detached fragment shouldn't occur here. The try/catch and its skip-the-rest behaviour stay as they are.

The same substitution belongs in the 5-band listener, in `ModeFourClickListener` and `ModeFiveClickListener`, and in `ResistorClearListener`, so every mode switch reads alike. A test should press the 4-band button and then check three things. First, `mode` is 4. Second, `colorList1` to `colorList4` hold the expected adapter types with a `LinearLayoutManager`. Third, a layout animation is scheduled on each list. It should also check that an exception in that block is logged rather than propagated.